The device picker dialog used when building a schedule extends a base class with an unclear name, a.b.g.a.h, and overrides single-letter methods (P, T, U, c, n, a) and calls others (h, m, la). Nobody can tell from reading it which lifecycle step does what, or whether the overrides line up with the support library API. It should extend the support library's DialogFragment directly and use its documented lifecycle and accessor names, behaving exactly as it does now. That makes it maintainable and lets the compiler check every override.

Today DevicePickerFragment extends a.b.g.a.h and implements LoaderCallbacks and DialogInterface.OnClickListener. Going by how they are used, P() reports the selection through the callback on the way out, T() destroys the loader and U() initialises it again, c(Bundle) reads the arguments, n(Bundle) builds the Dialog, and a(LayoutInflater, ViewGroup, Bundle) inflates the list and footer. The helpers read the same way: h() supplies a Context for loaders and adapters, m() returns the argument Bundle, m(Bundle) stores one, la() gives the dialog theme, and a(int) resolves a string resource for FeatureFlags. Each one matches a standard member of android.support.v4.app.DialogFragment.

The fix is to extend android.support.v4.app.DialogFragment and rename each member to its real counterpart. P becomes onDestroy, T becomes onPause, U becomes onResume, c becomes onCreate, n becomes onCreateDialog and the inflating a becomes onCreateView. On the call side, h becomes getActivity, m() becomes getArguments, m(Bundle) becomes setArguments, la becomes getTheme and a(int) becomes getString. I could leave the odd base class in place and wrap it with readable names that delegate. That would keep two vocabularies side by side, though, and @Override would still bind to the cryptic names. It is also unclear whether the framework really calls those names, so a straight migration is the cleaner choice.

The overloads need care. Both a and m are overloaded by argument list, so I have to rename them per call and not with a blanket replace. a(int) is the string lookup and the three-argument a is onCreateView. The no-argument m() is the getter and m(Bundle) in newInstance is the setter. The getView method of the inner DeviceAdapter also calls a(R.string.enableWhite) without a qualifier. That call probably resolves to the enclosing fragment, so getString should resolve the same way, as long as the adapter's own superclass declares no getString. I should confirm that. The loader ids have to stay as they are: 1 for the cloud table and 0 for the local one, chosen by isCloud in onResume and onPause and checked by paramInt in onCreateLoader. The argument keys "elanIP", "elanMac", "isCloud", "devices" and "type" are unchanged, and so is the NullPointerException that the catch swallows when "devices" is missing.

Comments also need attention. The newInstance javadoc refers to c(Bundle) and should name onCreate(Bundle). Any other comment that names the short methods should use the real names too.

The same base class and the same method names appear in ShutterFragment, BooleanDeviceFragment and BatteryListFragment, and probably in more dialog fragments. Those should move in the same change so the project uses one convention. Their comments that refer to c(), U() or la() need the new names as well. If a.b.g.a.h stops being used, I should check whether it can go. I should also check that no caller invokes the old short names on these fragments directly, such as m(...) from outside newInstance.

A test should show that nothing changed in behaviour. newInstance should put every key into getArguments(), and onCreate should read them back into elanIp, elanMac and isCloud. Resuming should initialise loader 1 when isCloud is true and loader 0 when it is false, and pausing should destroy the same id. Destroying the fragment should call the callback's onEvent with the devices list when a callback is set and do nothing when it is not. onCreateDialog should return a cancelable dialog with no title, and its background should follow the enableWhite flag. With @Override on every renamed method, a mistaken mapping becomes a compile error, and that is much of the point.